The FX button label in MixGroupView sets its background with a raw numeric resource ID. That ID is opaque and can silently point at the wrong drawable once resources are regenerated or reordered. It should reference the FX button selector drawable by name so the code stays readable and keeps working across rebuilds.

In MixGroupView, when each fx.label is built, it gets text size, padding, ellipsizing and then setBackgroundResource(2131231426). That literal integer tells a reader nothing. It is also fragile, because aapt can assign different values when drawables are added or removed. The fix is to reference the generated R constant, R.drawable.selector_fx_btn. I use that over a runtime getIdentifier lookup because the constant is checked at compile time and costs nothing at runtime. SettingActivity is getting the same treatment, for example R.drawable.selector_feature_index_point and R.layout.activity_setting, so this keeps the code base consistent.

I need to confirm that selector_fx_btn exists under res/drawable and that the right R class is imported into this file, since SettingActivity needed an explicit import. The color state list 2131100562 on the next line is still numeric and I am not touching it here. A quick check should confirm the FX label still renders and changes state with the same selector.